In readArchiveTile, the flag that decides whether to return status 2 is named as if a tile had been found. It probably gets set when a covering archive part fails to read. The name should say what the flag really tracks, so the status codes are easier to follow. Behaviour stays the same.

readArchiveTile loops over the region's archives. For each PmTilesArchive it tries a read inside a try block. The catch for IOException is empty apart from a comment saying this part's data is unreadable and a sibling part may still have it. Control then falls through to set both foundTile and coveredZoom. After the loop, foundTile yields TileResult(2, null). Otherwise the result is 3 or 4, depending on coveredZoom. A successful read probably returns early from inside the try. If so, reaching the assignment means a part whose range covers the tile could not be read. Calling that "foundTile" suggests the opposite, and it invites someone to "fix" the return code wrongly.

I'm only renaming the flag to unreadableInRange. I'm not restructuring the loop, because the logic and the returned codes stay exactly as they are. I still need to check how the early-return path is written to confirm the new name is accurate. Existing tests for codes 2, 3 and 4 should pass unchanged. A useful test pins down that an unreadable part with no readable sibling gives 2, and a readable sibling still wins.